The goods detail screen builds its service-guarantee labels and its coupon rows in two private helpers, so nothing else in the package, tests included, can call them directly. We want them reachable within the package so the views they build can be checked.

Today `addEnsureLabels` loops over the label strings. For each one it inflates `view_goods_detail_ensure` and fills `tv_label_name`. `addCouponViews` loops over the `CouponBean` list and creates a `TextView` per coupon. Both are private, so the only way to exercise them is to drive the whole activity. The labels probably come from `GoodsDetailBean.getEnsureList`, which returns only the services flagged "1". I'll drop the `private` modifier on both so they become package-private. That is the smallest widening that lets a same-package test or helper call them. Making them public would expose them beyond what's needed, and reflection would be brittle. Existing callers inside the activity keep working unchanged.

A test should call each method once with a known list. It should assert one child view per label, each with the matching text, and one `TextView` per coupon. An empty list should add nothing. Both loops call `size()` on the argument, so the test must pass non-null lists. The method comment notes that labels are appended without clearing first. I'll keep each test to a single call on a fresh container and leave that behaviour for separate attention.